The fight-animation code is hard to read and easy to misuse. Each sprite holds its per-action frame settings in fields named after directions (up, down, left, right), even though they hold defense, attack, magic and faint. The frame settings use vague names (value, step, limit), and the frame-picking and readiness helpers take single-letter parameters whose meaning you only learn from comments. I want every name in the fight loader and frame helpers, and in the data classes they fill, to say what it holds. Behaviour, fight.txt parsing and the fallback defaults must stay exactly the same.

Today `TileState` carries four `FrameConfig` fields called `up`, `down`, `left` and `right`. `parseFightFile` fills them from fight.txt keys: "defense" goes to `up`, "attack" to `down`, "magic" to `left` and "faint" to `right`. `getStat` then maps action 1 to `down`, 2 to `left`, 4 to `right`, and any other action to `up`. Each `FrameConfig` has `value`, `step` and `limit`. These work as a start frame, a frame count and a per-frame delay. `isReady` returns true for actions 1 and 2 once `f` reaches `step * limit`. `pickFrame(z, a, f, stepIndex)` uses `f` only for its low bit, to choose a side, and `stepIndex` as the animation tick.

Nothing here is broken. The problem is that the names lie. A reader sees `x.down` and thinks of a direction, not an attack. `f` means a tick in `isReady` but a side in `pickFrame`. The comments carry all the meaning. I plan to rename throughout: the `TileState` fields become the action names, the `FrameConfig` fields become start frame, frame count and frame delay, and locals and parameters get descriptive names. I also want the class doc comments on `FrameConfig` and `TileState` to match.

I considered changing the structure, for example an array or map keyed by action, or accessor methods on `TileState`. That would change how callers reach the data and could shift behaviour. The existing comments already show the mapping is fixed and small. Plain renames give clarity at the lowest risk, so the logic stays line-for-line equivalent.

The thing I have to watch most is `pickFrame`'s parameter order. Both the third and fourth parameters are `int`. If I reordered them to read tick-then-side, every caller would still compile but pass the wrong values. So the order stays as it is, third is side and fourth is tick, and only the names change. The small rules I must keep intact:
- The `Math.max(1, …)` guards.
- The 12-tick fallback when the image or config is missing.
- The parse of a fifth token, which is checked for being numeric and then discarded.
- Prefix matching of keys, where the last line for a key wins.
- The fallback values in the catch block: defense 0/4/10, attack 8/2/20, magic 12/1/10, faint 14/1/20.
- Cache eviction of recycled bitmaps, and caching only when an image loaded.

The public fields of `FrameConfig` and `TileState` are renamed, so every reader of `.up/.down/.left/.right` or `.value/.step/.limit` elsewhere in the project has to be updated. I still need to search for them, especially drawing code that probably reads these fields directly rather than through `getStat`. Any code that builds a `FrameConfig` by hand needs the same treatment.

Tests should pin down that nothing changed:
- `isReady` with frame count 2 and delay 20 is false at tick 39 and true at 40.
- `isReady` is always false for actions other than 1 and 2.
- `getStat` returns attack, magic, faint and defense for actions 1, 2, 4 and anything else.
- A parsed fight.txt puts each key in the right field, honours prefix matching and last-wins, and skips lines with fewer than three tokens or a non-numeric field.
- `pickFrame` with frames 4, delay 10 and tick 25 gives offset 2.
- `pickFrame` with start frame 8, frames 2, side 1 and offset 1 gives frame 11 when the image has enough tiles.
- A missing fight.txt yields the documented defaults.